Long-pressing an entry in the read history opens its delete dialog through builder calls with unclear single-letter names, such as a(...) and b(). That code is hard to read and hard to maintain. The dialog should show the book name as the title and a single "删除" delete action, built with the standard Android AlertDialog API, matching the app's other dialogs.

Right now the long-click handler takes the ReadHistoryInfo at the pressed position and builds a dialog through android.support.v7.app.e.a_2. It calls a(...) to set the book name, a("删除", listener) to add the delete button, then b().show(). Those names say nothing about what each call does, so a reader has to guess. The related shelf, home and reader dialogs are moving to android.app.AlertDialog.Builder at the same time, so this handler should use it too. I'm choosing the framework builder over the support-library one for consistency with those call sites: setTitle, setPositiveButton, then create().show().

The behaviour has to stay the same. DeleteConfirmListener still gets the listener, the view, the entry and the position captured at press time. The handler still returns true so no item click follows the long press. A test should long-press a history row and check three things: the dialog title equals getBook_Name(), the only button is "删除", and tapping it deletes that exact entry. Whether DeleteConfirmListener implements the interface setPositiveButton expects still needs checking.